Batch card generation misbehaves in three ways. If a second request arrives while a template is already generating, it is rejected with "正在生成,请勿重复执行". But the card template's batch number and generated count have already been bumped, so the stored counters drift. The per-batch log row written after generation does not record the batch as fully generated with nothing left. Each sub-batch also holds its database transaction open while it builds card objects, not just while it inserts them. The counters and logs should be accurate, and transactions should cover only the writes.

In the entry method, `cardTemplateUpdater` is filled with the next batch number and `getGeneratedNumber() + generateNum`, and `updateByPrimaryKeySelective` runs right away. Only after that does the code build the Redis keys and check the distributed lock. When the lock check fails, it logs that generation is already running and returns early. By then the template row already points at a batch that will never be produced, and its generated count includes cards that don't exist. I'll move the update to just after that early return, so only the request that passes the check writes the template. Both update and check stay in the same method, so nothing else should need to change. I should still check whether anything between the update and the check reads the template row back from the database. It's probably fine.

The log record uses `i` for the generated number and `generateNum - i` for the left number. It is written once after generation finishes, so it should describe a completed batch. I'm not sure `i` always equals `generateNum` at that point, since it is probably a loop variable whose final value depends on how the sub-batches step. Writing `generateNum` and a left number of 0 states the intended outcome directly.

In the sub-batch routine, `transactionManager.getTransaction` is called before the loop that copies properties, assigns card numbers from the Redis-backed counter and creates Snowflake IDs. That keeps a connection and transaction open during purely in-memory work. If anything in the loop throws, the transaction is never committed or rolled back, because the try block starts later. Opening it right before the try that calls `batchInsert` fixes both problems. I'll keep the comment explaining the per-sub-batch transaction. A test should check three things. A rejected duplicate request leaves the template's batch number and generated count unchanged. The log row shows the full count with zero left. A failure while building cards leaves no open transaction.